The in-app game web dialog accepts mixed HTTP content on HTTPS pages and lets pages read local files. On dismissal it detaches its WebView but never releases it, so resources linger. The dialog should load only consistent content, have no file access, and free its WebView when closed.

Today `initWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and `allowFileAccess` to true. The game pages should not need either, so I will switch to `MIXED_CONTENT_NEVER_ALLOW` and false. `onDismiss` loads a blank page, stops loading, swaps the clients, clears history, removes child views and detaches the WebView from its parent. It never calls `destroy()`, so the native WebView stays alive after the dialog is gone. `BaseWebViewActivity` has the same settings and teardown gap, so I will change both places together to keep them consistent.

`destroy()` must come last, after the WebView has been detached. Calling it while the view is still attached, or touching the view afterwards, can fail. A destroyed WebView cannot be reused, so I still need to check whether any caller shows the same dialog instance again after it is dismissed. Any game page that loads plain-HTTP assets or `file://` URLs will stop working, and that needs a look. A test should confirm both settings values after init, and that after dismiss the WebView has no parent and has been destroyed.